The SDK version checks in StatusBarUtil's light and dark status bar helpers compare against a bare number, 23. The same pattern appears in other utilities and activities, which makes the guards hard to read and easy to get wrong. I want these checks to state which Android release they target, with no change in behavior.

StatusBarLightMode and StatusBarDarkMode each set or clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, but only when Build.VERSION.SDK_INT >= 23. That flag first exists on Marshmallow, API 23, so Build.VERSION_CODES.M has exactly the same value. Swapping the literal for the named constant keeps the guard identical and makes the intent obvious. It also matches how lint reasons about API levels. I keep the comparison operator as it is. I also keep the bodies inline instead of pulling the check into a shared helper, because the two methods are short and a helper would add indirection for little gain.

Other places use the same literals, so they get the same treatment for consistency. ImmergeUtils checks >= 21, which becomes LOLLIPOP. FileDownloadUtils gates its storage-permission check on 23, and BaseWeexActivity uses both 23 and <= 19, which become M and KITKAT. The only thing to verify is that each constant equals the number it replaces, so the branch boundaries do not move. No new behavior needs a test. At most, a check could confirm that the light flag is still applied at API 23 and not below.